When the user confirms a warning dialog, any remaining warning that still needs showing is dropped if a skippable entry follows it. For example, [2, 4, 1] with code 2 already shown adds to cart without ever showing warning 4. The next applicable warning should always appear.

In onRightClick I walk warningResp.data and skip entries with an empty waringDesc, code 1, or the code already shown in owner.adapter.warning. Per the existing comment, warning2 is reset on every skipped entry and otherwise overwritten by each non-skipped one. So only the final entry can survive: [2, 1] ends null and goes straight to the cart, and any applicable warning in the middle is lost. The outcome depends on where the list happens to end, not on whether anything still needs the user's attention.

The fix is to stop at the first non-skipped entry by breaking right after assigning warning2. I could remove the reset instead and keep the last applicable warning. But showing the first one is the natural order, and each confirmation presumably moves on from there. The reset can stay: with the break it only runs before any assignment, so it changes nothing. I also replace the stale comments, including the Chinese one about keeping only the last warning. A test should cover [2, 4, 1] with code 2 shown, which should show 4. It should also check that an all-skippable list still adds to cart.